The persistence code in AbstractRPortComSpec gives its local variables names that do not say what they hold. The DatabaseAccessor taken from the TresosDB is called `host` in every method. In the delete path, the prepared statement that removes the entity's row from SWC_RPortComSpec is called `downloadStatement`, although it downloads nothing. Readers of the locking, caching and transaction code trip over these names. The local names should describe their contents, matching how sibling generated classes are being tidied. There must be no change in behaviour, in the SQL statement keys, or in locking.

Every method in this class that touches the database starts by pulling `tresosDB.getDatabaseAccessor()` (or `m_tresosDB.getDatabaseAccessor()`) into a local called `host`. That local is then used to look up or create prepared statements, to execute queries, to synchronize on, to reach the PersistentEntityCache, and to begin, commit or roll back transactions. The name `host` suggests a server or connection endpoint. What the object actually is, per its declared type, is the accessor. In the delete routine the statement built from `deleteRowById("SWC_RPortComSpec", "ID")` is named `downloadStatement`, which actively misleads: it is a delete keyed by "AbstractRPortComSpec_removeSingleAttributes".

I rename `host` to `accessor` throughout. For the delete statement I use `removeSingleAttributes`, mirroring the prepared-statement key it is registered under. That ties the variable to the cache entry it retrieves. I considered something generic like `statement`, which is already used in the class-load methods. But the delete method benefits from a name that says what the SQL does, and reusing the key is the least ambiguous choice.

This is purely a local rename, so I need to keep every string literal untouched. That covers "AbstractRPortComSpec_selectIds", "AbstractRPortComSpec_selectClassById", "AbstractRPortComSpec_removeSingleAttributes", "AbstractRPortComSpec_dbLoadRPortPrototype", and the table and column names. Those are cache keys and SQL identifiers, and changing them would alter behaviour. The `synchronized (host)` blocks become `synchronized (accessor)`. They lock the same object as before, since the monitor is the object and not the variable name. The comments about the accessor's lock and about results being registered in the cache stay valid.

The main edge case with renames is shadowing or collisions. I need to confirm that no method already declares a local or parameter named `accessor` or `removeSingleAttributes`, and that no field with those names would be captured. The methods here declare one accessor local each, scoped to the method or to the try block in the class-load-by-result-set path, so a per-method rename is safe. I also need to catch every use within each method. That includes the fluent chains where `host` appears on a continuation line, such as the `createSelectIds`, `createSelectRowById` and `createSelectIdsFromJoin` calls. A missed one would simply fail to compile, which is a reassuring backstop.

The same clean-up is happening in related classes. AbstractFrameTriggering-style code renames a misleading `startTraversalFrom` to `other`. I only need this file consistent within itself. Other generated classes that still use `host` probably deserve the same treatment, but that still needs a look separately and is not required for this file to compile.

Since behaviour must not change, the existing persistence tests are the right guard, and no new logic needs its own test. If anything, a test should pin down the delete path. Deleting a persisted RPortComSpec should remove its row, evict it from the PersistentEntityCache, and reset `m_dbId` to -1. It should commit only when no outer transaction was open, and leave an outer caller's transaction open. A class-load test should confirm that loading the same id twice still yields the cached instance.